The camera settings popup and the other camera screens call library helpers whose class and method names are opaque, such as `b_2.d`, `b_2.e`, `b_2.n` and `b_2.b`. Several classes share the same name in different packages. Anyone reading the layout code cannot tell whether a value is a dimension, a screen side, a navigation bar height or a dp conversion without opening the library. Comments already have to spell these calls out. I want these helpers reachable under descriptive names, with identical behaviour, so the popup sizing, arrow placement and drop-down offset read clearly.

In the popup today, the height of `ll_top_layout` comes from `b_2.d(R.id.icon_group)` cast to int, from the `h.app` package. The arrow under `arCoreButton` is positioned against a width taken from `com.renvozo.library.h.c.b_2.e(activity)`. `showAsDropDown` adds `b_2.b(20.0F)` to `yOff` whenever `b_2.n()` is true, and the comment above it can only say "when the helper check is true" because the name says nothing. Nothing here is broken. The problem is that every reader has to reverse-map these letters.

I am moving the callers onto descriptive helpers rather than adding more comments or local wrappers. Comments around these calls already describe their values indirectly in terms of `b_2.g(this)` and `b_2.b`, and those comments are the kind that drift. Names on the helpers themselves fix every call site at once:
- a resource helper with `getDimension2`, `getString2` and `getColor2`
- a device helper with `getScreenShortSide`, `getScreenLongSide`, `isLongScreen`, `isVeryLongScreen`, `dpToPxInt`, `getNavigationBarHeight` and `getTotalMemory`

One thing to be careful about is that `b_2` exists in several packages (`h.app`, `h.a`, `h.c`, `device`). Each call has to map to the method that matches its own package and letter. For example, `n()` and `o()` are different screen-shape checks, so they must not be collapsed into one. Fully qualified call sites stay fully qualified so no import clashes with the remaining imports.

The change touches the camera activity, the configurator, the moving-average fragment and the AR video confirm activity. Comments that name the old calls need rewording, such as the centre-height note and the 4:3 preview note. Some other files probably need a look too.

A test should pin down that behaviour is identical:
- the top layout height for a given dimension
- the arrow offset for a given screen side
- the drop-down `yOff` with and without the long-screen condition, so the 20 dp shift still applies only when the check is true

The build itself should confirm that no stale `b_2` references remain.